The profile image spinner callback still implements a local load-callback interface, and its error method takes no arguments. The image loader cannot hand it a request directly. It should plug straight into Picasso's callback contract so the spinner hides on both success and failure.

LoadingCallback holds the ProfileViewHolder and hides binding.loading by setting it to GONE (8) in both onSuccess and onError. It implements images.LoadCallback, whose onError takes nothing, and it uses runtime.Intrinsics for the null check. Neither type matches what the library hands to into(). Picasso's Callback declares onError(Exception), so the class has to implement com.squareup.picasso.Callback directly and change that signature. Wrapping it in an adapter would work too, but it keeps an extra type alive for no gain. I also switch the null check to kotlin.jvm.internal.Intrinsics, which the other listeners are moving to as well. The exception is ignored. Any error hides the spinner the same way success does.

Other code that refers to images.LoadCallback or the no-argument onError probably needs a look. A test should call onError with an exception and also call onSuccess. In both cases it should check that the spinner's visibility becomes GONE.